The Robolectric-based unit tests, such as TaskRepositoryTest and several sibling repository and push tests, get their application context through the AndroidX test core helper. They should take the application straight from Robolectric, so the tests rely on one test framework for the Android environment.

Today TaskRepositoryTest's setup starts a StubServer, points BackendInterceptor.PROPERTY at its base URL, and passes ApplicationProvider.getApplicationContext() to HttpClient.initialize. That call is the only reason the file imports androidx.test.core. Robolectric already builds the Application that ApplicationProvider hands back, so RuntimeEnvironment.getApplication() gives the same object without going through AndroidX. Swapping to it lets the test stop depending on androidx.test.core. I keep the call as a direct replacement rather than adding a shared context helper. Each test only needs one line.

The same swap applies to SignInRepositoryTest, WishRepositoryTest and PushPayloadTest. In PushPayloadTest the generic getApplicationContext<Context>() becomes a plain Application, which still works for getSystemService. Other tests probably use the same helper and need the same change. Whether the androidx.test.core test dependency can be dropped from the build still needs a check once nothing uses it. The existing assertions stay as they are and should keep passing unchanged. That shows the context HttpClient receives behaves the same.